Several screens compare the request code in onActivityResult against bare integers such as 17232, 17218, 5926, 5941, 17225 and 2. Nothing shows what each number means or links it to where the request is started, so a typo or mismatch would fail silently. Each request code should be defined once, under a name that can be read and checked.

In the main map screen, onActivityResult uses 17232 to mean the destination picker result and 17218 for the add/edit address result. The same 17218 appears in the address list and address editor screens. The password and e-mail screens use 5926 and 5941, the driving screen uses 5924 and 5925, the voucher screen uses 17225, and SMS consent uses 2. Only comments say what the numbers mean. The router probably starts these activities with the same literals, so the call site and the result check are tied only by the number being equal.

I'll put the codes in a single RequestCodes holder in the router package and have every onActivityResult compare against the named constants. The values stay the same, so behaviour does not change. Every place that launches one of these activities with a literal also needs a look and should switch to the constant, or the two sides can drift apart. The RESULT_OK checks and extra keys stay as they are. A useful test is that each launch and its result check resolve to the same value, for example destination selection reaching onTargetAddressSelected.